The training home screen drives its status view through calls named only `m`, `f` and `d`, so it is unclear which one shows the error, empty or content state. The calls should use the status view's descriptive names, so the behaviour can be read and checked without guessing.

Right now, `showToast` on this activity calls `multipleStatusView.m(content)` after the base toast. The data callback calls `f()` when `datas` is empty and `d()` otherwise, and after `d()` it builds the adapter the first time. From the call sites, `m` takes a message and is probably the error state, `f` the empty state and `d` the content state. The same letters on the status view and `refreshLayout` turn up in the sibling screens, so I'm renaming them together: `showError`, `showEmpty`, `showContent` here, and `finishRefresh`, `finishLoadMore`, `setNoMoreData` and friends elsewhere.

This is only a rename. The branching on `datas.size()`, the one-time adapter creation and the stale adapter contents on an empty result all stay as they are. I still need to confirm that the status view class really exposes these descriptive methods with matching signatures. A test should pin down that an error, an empty result and a non-empty result each show the expected view state.